The pay screen base class reaches MMKV directly through MMKV.defaultMMKV() to remember the amount per user and order, and to record whether a purchase is one-time or a subscription. Other screens now read key-value storage through the shared activity base. The pay screens should use that same route, so storage access is consistent across screens and can be changed in one place.

PayBaseActivity stores two values directly through MMKV.defaultMMKV(). One is the price keyed by the user id plus order_no. The other is the "in_app" boolean, which is set from is_sub() just before launchBillingFlow. The common activity base now exposes getMmkv(), which returns the default MMKV instance. The novel detail screen is also moving to that accessor. PayBaseActivity probably sits on that base chain, since it already calls getHostActivity(), so the accessor should be available here. I still need to confirm that.

My plan is to replace both direct calls with getMmkv() and drop the com.tencent.mmkv.MMKV import, which will no longer be used. The keys, the values and the null-safe ?. calls stay exactly the same, so stored data stays compatible. A test should check that after a purchase starts, the price is under the user-plus-order key and "in_app" is true for one-time products and false for subscriptions.